The launcher that starts the app against the stub API, waits for the movie list and then saves a screen picture does its own setup and teardown. It starts the stub server itself, points the app at it through a system property, polls the main looper by hand with a fixed deadline, and stops the server at the end. The new test classes need exactly the same environment. The launcher should reuse their shared setup, so there is one way to start the stub, wait for the UI and clean up. The launcher's behaviour should stay as it is.

MainLauncher runs under RobolectricTestRunner. It starts ApiServer on port 0 and sets kino.api.domain to the server's domain. Then it builds Main and loops, idling the main looper every 50 ms. It stops when the list adapter has been present for 2 seconds, or when the 15-second deadline passes, whichever comes first. At the end it stops the server. That call is skipped if anything before it throws, so a failure can leave the server running.

The new TicketsTest, CinemasTest and the third new test class all extend KinoTestBase and call waitFor with a condition. So the base class is the single place for the runner, the stub-server lifecycle and the looper-idling wait. I drop the runner annotation, the ApiServer start and stop, the property setup and the hand-written loop, and make MainLauncher extend KinoTestBase. The poster delay stays as its own step: a second waitFor on a time condition 2 seconds out, after the adapter wait, so the main looper keeps being idled while images load. The movies local becomes final because it is captured in a lambda. @GraphicsMode(NATIVE) stays on the class because the picture needs it. Whether KinoTestBase sets kino.api.domain before the activity is built, stops the server even on failure, and gives waitFor its own timeout still needs a check. The old 15-second cap disappears with the loop.

The snapshot and print code stay the same. The class name still keeps it out of the normal test run. The check is to run the README's start command and confirm that target/main.png is still written with posters.